When the chosen picture cannot be decoded, the avatar edit screen still opens and hands an empty image to the photo view. That can fail further on or leave a broken editor. The screen should close cleanly when the image cannot be loaded.

Right now the background task measures the image, decodes it with BitmapUtils.getBitmap, and wraps the result in a BitmapDrawable. Any exception from the decode is only logged. The main-thread task then always calls photoView.setImageDrawable(pictureDrawable) and goes on to photoView.setMinimumScaleToFit(pictureDrawable). On a failed decode that means a null drawable reaches the PhotoView and the scaling math. There is a second path as well: getBitmap might return null without throwing, and then the code still wraps that null bitmap in a BitmapDrawable. So pictureDrawable is non-null but holds nothing.

I'll build the drawable only when the bitmap is non-null. In the main-thread task I'll check pictureDrawable and call finish() and return if it is null. I'd rather close than show a placeholder, because an editor without a picture has nothing to crop. The code comment needs to say the screen closes instead of passing null. A test should pin down two cases: an undecodable path, and a getBitmap that returns null. In both the activity should finish and never call setImageDrawable.